The comment guideline dialog no longer builds. The shared compose helpers it uses have moved to a consolidated API. The spacer helper now takes plain float sizes instead of Dp values. LocalizedTextButton now names its parameters differently: color for the text colour, cornerRadius for the rounded corners, and contentPadding for the inner padding. The dialog needs to compile against these helpers again, and it should look and behave exactly as before: the same spacing between the headline, paragraphs and button, and the same confirm button styling.

CommentGuideLineDialogContent lays out a headline, three guideline paragraphs and a single confirm button. It places addSpacer(20.dp), addSpacer(4.dp) twice and addSpacer(24.dp) between them. The button is a LocalizedTextButton called with foreground, paddingWidth = 4.dp and padding = PaddingValues(0.dp). Sibling call sites such as BlockRequestDialogContent and EpisodeListItem are moving to the updated helpers, where addSpacer takes a float and LocalizedTextButton names these arguments color, cornerRadius and contentPadding. This dialog has to follow, or it will not compile.

The smallest fix is to pass the same magnitudes as floats: 20f, 4f, 4f and 24f. The comment about 4dp between paragraphs and 20/24 after the headline and before the button stays accurate. This assumes the float addSpacer still reads its argument as dp, which the other call sites in the same migration also rely on. I should confirm that in the helper.

The old paddingWidth = 4.dp was really setting the button's corner rounding, so it becomes cornerRadius = 4.dp. The zero padding becomes contentPadding, and foreground becomes color, with the same theme slots as before. I am keeping the same values rather than redesigning anything. The fixed 80×40 size, the font settings and onClick → onClose() stay as they are.

Other callers of the old signatures probably need the same update. Checking for this is mostly a compile question. A screenshot test of the dialog should pin down that the spacing and the button's rounding and colours are unchanged.